The Facebook interstitial (alternate) and the deferred Unity placement show their ads directly when loaded or ready. This skips the common show path, so no impression is counted and the follow-up step (jaidhara) never runs. These two paths should behave like the AdMob branch.

At present, onAdLoaded for indumat.facebookInterstitialAlt calls show() on it directly. The old comment there states that this does not go through partly, unlike the AdMob branch, so no impression is counted and jaidhara is not launched. The Unity ready handler has the same gap. When s1 equals indumat.whore it calls UnityAds.show with indumat.adActivity directly. Both paths skip whatever bookkeeping partly does. I am going to route both through indumat.partly(indumat.adActivity, rewardVal, type), the same call the AdMob branch probably uses. Rewards and the impression count then stay consistent across networks.

Some things still need a look. partly must actually show these particular ads for the current type. I need to check that it knows about facebookInterstitialAlt and the Unity placement, or else the ad is loaded but never displayed. The null check on facebookInterstitialAlt and the placement filter on s1 stay as they are. A test should check that a load or ready event leads to exactly one impression and one jaidhara launch per ad.